The withdraw form's compose code calls unclear helpers for two Kotlin runtime operations. One is an equality check, n2.y0_2.s, on the stored composite key hash. The other is a not-null assertion, n2.y0_2.I, on the formatted maximum amount. Readers cannot tell what these do. The calls should read as the standard Kotlin intrinsics they stand for, the same way the transaction card, home screen and profile card files are being cleaned up, with no change in behaviour.

In WithdrawFormLambda the column setup decides whether to rewrite the key hash. It does so when composer2.O is set, or when n2.y0_2.s says composer2.L() differs from the boxed currentCompositeKeyHash. After String.format builds the two-decimal maximum, n2.y0_2.I is called on the result with the message "format(...)". From the arguments and the context, s is probably a null-tolerant equals and I is probably the not-null-expression check. The sibling files already read this way once y0_2.s, y0_2.J and IconsCatalogA.areEqual become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I am replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import.

I am not writing a plain equals call or dropping the null assertion. Either would change the semantics. L() may return null, and keeping the same intrinsic keeps the null behaviour identical. The format string, the locale note and the hint text all stay as they are. I still need to check that n2.y0_2 has no other callers in this file that need the same treatment. A test should render the form with a value such as 1234.5 and confirm that the hint and the key-hash write on recomposition behave exactly as they did before.